Renaming a recording from the video screen has no regression coverage for blank input. When someone types only spaces and taps save, the app should refuse the rename. It should show the "Enter a name" message, keep the rename dialog open so they can fix it, and leave the original video file where it is.

The test class already covers the happy path. Tapping the name text opens a rename dialog, and saving "holiday" renames the file, updates activity.videoPath and updates the name label. Nothing checks what happens when the input is whitespace only. That case is easy to break: if the name is not trimmed before the empty check, "   " could become a file name made of spaces. If the dialog dismisses without feedback, the user loses their place with no hint why. The dialog's handling of blank input still needs a look, and I only add a test for it here.

The new test reuses open() and tap(). It casts activity.exitDialog to RenameDialog and sets inputField to three spaces. It taps btnSave and then asserts three things: ShadowToast's latest text equals "Enter a name", the dialog is still showing, and the original video file still exists. Checking all three pins the refusal as a whole rather than just the message. It needs one more static import, for assertTrue.